The splash screen's blocked-resource refresh, like the other suspend blocks across the project, is built on local lookalikes of the coroutine machinery: SuspendBlock, Continuation2, ScopeHolder, SuspendMarker, ResultUtils and UnitValue. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The result is two parallel sets of coroutine types that cannot be passed to each other. The goal is for these blocks to run on the real Kotlin coroutine types, so they fit into ordinary coroutine scopes and continuations. Behaviour has to stay the same: the refresh is still a no-op unless the application is a PaintingApplication, and the API call stays asynchronous.

Right now BlockedResourceLoader extends SuspendBlock. Its constructor and create take Continuation2. invoke casts the scope to ScopeHolder and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. It then checks whether the activity's application is a PaintingApplication, and if so enqueues getDelResource with a BlockedResCallback. It never actually suspends. The problem is the type family, not the logic. These home-grown types sit beside the standard ones and do not line up with kotlin.coroutines.Continuation or kotlinx CoroutineScope. Callers going through real coroutine builders would need adapters, or would not work at all.

I'm switching the base class to SuspendLambda, keeping arity 2. Continuation2 becomes Continuation, the ScopeHolder cast becomes CoroutineScope, UnitValue becomes Unit, SuspendMarker becomes CoroutineSingletons, and ResultUtils becomes ResultKt. The body stays as it is.

I'm not writing another adapter layer, because that would keep the duplicate types alive. The same swap has to happen in every sibling block: TaskListWriter, PreferenceEditor, SaveJoinedTextCoroutine, PositiveIntPredicate and others. Otherwise the two families stay mixed. Two of those blocks need their own handling. PreferenceEditor casts to MutablePreferences rather than a scope. SaveJoinedTextCoroutine calls joinToString, so that call moves to the stdlib's joinToString$default, whose parameter list is different. SuspendFunction2 is still implemented here. It still needs a look to confirm that it matches what SuspendLambda's callers expect.

A test should pin down three things. With a non-PaintingApplication, invoke returns Unit.INSTANCE and makes no API call. With a PaintingApplication, it enqueues exactly one request and returns Unit without suspending. A failure Result passed into invokeSuspend is rethrown.